The owner order list and the order-close flow both misbehave when asynchronous responses arrive late or overlap. If a second page request starts before the first one returns, the "no more data" and load-more state is computed against whatever page counter is current, not the page that actually came back. Likewise, closing an order from the status bar can clear or hide a different message if the bar switched to a newer message while the close request was in flight. Each response should act only on the request that produced it.

Right now the list request bumps the field pageNum (or resets it) and then, in the callback, reads pageNum again when calling completeLoad to decide whether load-more is exhausted. The response parser is also stored straight into the shared parser field and the UI runnable reads it from there. So if another request changes pageNum or replaces parser before the posted runnable runs, the comparison against parser.totalPage mixes one response's total with another request's page number. The close flow has the same shape: requestCloseOrder reads mCurrMessage only when the response arrives, so it removes and nulls whatever message is current at that moment.

My fix captures the request's own values. I'll copy pageNum into a final local right after it's computed and use that in completeLoad. The parser becomes a final local that the runnable closes over, while I still assign it to OwnerOrderFragment.this.parser so other code reading the field keeps working. I'm not adding request cancellation or a sequence counter; capturing state is smaller and keeps the existing flow intact. Whether stale list results should still be merged into the adapter is a separate question I'm leaving alone.

For closing, I capture mCurrMessage into a local when the request starts. On success I always remove that captured message from HomePageMessageTools, because that order really was closed. But I only null mCurrMessage and hide orderStatusLayout if the current message is still the same instance, using reference equality, since the bar may now be showing a newer notice that must stay visible. On failure the toast path is unchanged. The comments describing the completeLoad conditions still hold; the close comment needs rewording to reflect the conditional hide.

Tests should pin down that completeLoad receives flags based on the page that was requested even if pageNum changes before the callback runs. They should also check that a successful close removes the captured message but leaves the bar and mCurrMessage alone when a different message has replaced it. And they should confirm that when nothing changed, the bar is hidden as before.